The button preview functions no longer build. Every preview passes `isCloud` by name to `TVerIcons.getIcon`, but the icon helper's boolean argument for choosing the filled or outlined variant is called `fill`. Neighbouring components have the same kind of mismatch, with other wrong argument names. The result is that the design-system module doesn't compile and none of the L, M, S, L_ICON or S_ICON previews render, in light or dark mode. I want these previews to compile again and to show exactly the same icons as before: an outlined information icon on the left and a filled one on the right, and filled hearts on the icon-only sizes.

Today each preview builds one `AtomButton` per button type, passing `enabled`, `buttonSize`, `buttonType`, a left icon, a right icon and an empty `clickable`. The icons come from `TVerIcons.getIcon`, which each preview calls with an icon type plus a named `isCloud` boolean. There are ten previews: five sizes, each in a light and a dark variant. For L, M and S, the left icon is `INFORMATION_CIRCLE` with the flag false and the right icon is the same type with the flag true. L_ICON and S_ICON use `HEART` with the flag true on both sides.

The cause is a naming mismatch with the icon helper. Elsewhere in the module, calls are being aligned on `iconType` and `fill`. `MSizeButton`'s previews are moving from `isFilled` to `fill`, and `ContentsEmpty` from `type` to `iconType`. `SelectBoxItem` is switching from `painter` to `imageVector`, which tells me `getIcon` probably returns an `ImageVector`. That fits how `AtomButton` and `MSizeButton` hand the icon to `Icon(imageVector = ...)`. A named argument that matches no parameter is a compile error, so `isCloud` alone is enough to break the build. I'll still confirm the helper's current signature before editing, but everything points to `fill`.

I'll rename the argument at each call site and leave the boolean values exactly as they are. Two other routes are suggested by the code, and I'm rejecting both. One is to drop the names and pass the flag positionally, as `SelectBoxItem` already does with `true`. That compiles, but it hides which variant is meant. In these previews the point is to show an outlined icon next to a filled one, so the name is worth keeping. The other is to add an `isCloud` alias to `getIcon`. That would keep a third name for the same idea alive, when the rest of the module is converging on one name. I'm also leaving the type argument positional, because nothing about it is broken.

The edge cases are about keeping the meaning, not the syntax. The old name `isCloud` is unclear, so I need to be sure that true under the old name and true under `fill` both select the filled variant. If they were inverted, the rename would quietly swap which side is outlined. The `MSizeButton` previews used `isFilled = true` for a filled information icon and now use `fill = true`, which supports a straight mapping. Both icons on the icon-only sizes stay filled hearts. I'll also check that `HEART` and `INFORMATION_CIRCLE` both have filled and outlined variants, so neither value falls back to something unexpected.

Other code has to change alongside this for the module to build. That includes `MSizeButton` itself, where `TVerBorderStroke`, `TVerButtonColors` and `TVerObjectColor` take `buttonType`, and `provideTVerTypography` takes `type`. It also includes `ContentsEmpty`, whose `AtomButton` call needs `mainText` and `buttonSize`, and whose padding call needs `paddingValues`. There are probably more stale call sites in files I haven't opened yet. I'll search the module for `isCloud` and `isFilled` to catch them all.

For verification, compiling the module is the first gate, since the failure is at compile time. After that, each of the ten previews should render. The L, M and S rows should show an outlined information icon on the left and a filled one on the right, and the icon-only rows should show filled hearts. Screenshot tests on these previews would pin down the filled-versus-outlined choice, which is the part a careless rename could flip without anyone noticing.